Several shared fields in the bubble game have names that say the wrong thing. The running score is stored in a field called "current level". The last touch position, in world coordinates, is called "origin". The flag meaning "a drop hit the floor, so the round is over" is called "was paused". This misleads anyone reading the Playfield, the screens or the tests. They expect level or pause semantics that don't exist. Please rename these, plus the loosely named screen stack and settings fields in the main game class, so each name says what the value holds. Game behaviour must stay exactly the same.

In Playfield.update, the score is copied into BubbleGame.currentLevel every frame, so that field is the round's score. It is not a level number. The code compares it against highScore when a drop reaches floorY. ConfirmScreen shows it as the title score. BubbleGame.origin is overwritten with the touch coordinates, then unprojected through each screen's camera. Playfield uses its x to place the playfield offset and to spawn bubbles that fan out around the touch. So it is a touch point, not a fixed origin. wasPaused is set only when a drop's bottom edge reaches the floor. HomeScreen reacts by pushing a ConfirmScreen, which is a game-over flow, not a pause. The comments in ConfirmScreen and ResultScreen even call it the "pause flag", which compounds the confusion.

I'll rename these to currentScore, touchPoint and gameOver. In BubbleGame, the private gameScreen holds a ScreenStack, so it becomes screenStack. The private settings field feeds screenWidth and screenHeight, and it becomes camera. This is a pure rename with no logic change. The comparison with highScore, the pendingSave marking, the minus-15 spawn offsets and the odd/even fan-out all stay as they are. I considered adding comments beside the old names instead. But these are public statics read from many screens, so comments in one place would not help readers elsewhere.

Every reference has to move together. That means Playfield, HomeScreen, ConfirmScreen, ResultScreen, MenuScreen, and probably other screens I should grep for. The tests also need updating. Play resets the static flags and reaches into the game through reflection by the string "gameScreen", so that literal must become "screenStack" or top() will fail at runtime rather than compile time. RulesTest assigns the touch vector directly, and GameTest polls the score field. After the rename, the existing tests should still show that sweeping play raises currentScore above zero and that the first bubble lands near x 485.